The face animation class hard-codes its feature count as the literal 17 in several places: the target array size, the per-frame copy from BASE, the easing loop, and the static snapshot copy. A doc comment only warns that these must match NF, so adding a feature means hunting down every literal. The constructor also applies look 0 instead of naming the neutral look. In the boot sequence the animation clock is held in a variable named ho, which is hard to follow. I want these tied to named constants and clearer names, with no change in behaviour.

Right now the class declares NF = 17 as the feature count, but it never uses it. tg is allocated as new float[17]. The start of each frame copies BASE into tg with System.arraycopy using the length 17. The loop in update that eases toward the target runs i from 0 while i is below 17. The static snapshot builder copies BASE into f.cur with 17 as well. The doc comment above NF admits this and says these literals must stay equal to it. That is a maintenance trap. If a feature index is added after Y = 16 and NF is bumped, tg stays too short and writes to the new index throw. If one loop is missed, the new feature silently never eases.

The fix is to use NF in all four places and rewrite the comment to say tg and the loops are sized by it. Removing the literals leaves nothing for that warning to guard. One alternative is to derive the length from BASE.length. That would also work, but NF is already the documented constant for this. Mixing the two would give readers two sources of truth, so I stick with NF throughout. I should check that cur and BASE are themselves sized consistently with NF. I don't plan to change them here, but the copies assume at least NF entries in both.

In the constructor, apply(cur, 0) relies on NEUTRAL being index 0 into LOOKS. The comment next to it already talks about NEUTRAL being empty, so passing NEUTRAL states the intent directly. The behaviour is identical as long as NEUTRAL is 0, which I should confirm against the look constants before relying on it.

The boot animation time is stored in ho, computed as (now - bootAt) / BOOT_SPEED, or 0 before bootAt. It feeds the look choice, bootLook and bootShape, the chime at 870, the forced blink window between 2900 and 2950, the blink hold-off below 2850, the flicker intervals, and mouthShown from 900. I rename it bootTime everywhere it appears. It is a local in pickLook, so the rename can't leak out. I keep every comparison exactly as written, including the strict and non-strict bounds: faceShown is hidden for bootTime < 120 and for [190,250) and [360,410), and mouthShown turns on at >= 900. The 2150/2650 look thresholds stay too. Only the name changes.

Nothing outside this file should be affected. NF, tg and the method signatures keep their names and types, and the constructor's and snapshot's outputs are unchanged. If other code reads tg.length or cur it sees the same size. I'll still grep for any other bare 17 that means the feature count. The remaining numeric literals in pickLook are timings, not sizes.

For tests, the useful pins are these. tg.length equals NF. After an update with any look, every index below NF has moved toward its target, so none is skipped. A freshly constructed face's cur equals BASE with NEUTRAL applied. A boot-timeline check at a few animation times (say 100, 200, 300, 880, 2920) reproduces the same faceShown, mouthShown, chime and forced-blink results as before the rename. Those guard against a misplaced comparison during the rename.